The requester dialogs record their result as bare -1 for cancel and 0 for OK, and callers compare against literal numbers. I want them to use the shared named result values instead, so the meaning is clear and stays consistent across all requesters.

In StringRequester, answer starts at -1, cancel() sets it back to -1, and the OK path sets it to 0. choice() stores the SelectRequester's request() result in a local ok and tests ok==0. The neighbouring requesters (Text, Login, Password, Select, LookAndFeel, Font, FileRequester2) repeat the same literals, and some of their comments explain -1 and 0 by hand. FontRequester even notes that its value matches FileRequester.CANCEL. I use the CANCEL and OK names already in scope through AbstractRequester rather than a new private pair in each class, because a single set is what keeps them aligned.

The numbers stay the same, so getReturnValue callers see no change. This assumes CANCEL is -1 and OK is 0, which I still need to confirm in AbstractRequester. In choice() I drop the local ok and compare request() directly against OK. Only an OK result copies the selected value's toString() into the text field. A test should check that each requester reports CANCEL after cancel or before any answer, and OK after accepting.